The failure-to-load-document snackbar preview still pulls its icon and tint through the old theme locals and the retired icon-set and icon-colour groups. The design system now serves icons and colours from a single pair of locals with action icons and text/icon element colours. Please move this preview onto that model so it matches the other screens and stops depending on the old locals.

Today the snackbar branch of PreviewContent reads WbIcons through theme.IconLocals.LocalWbIcons and takes getIconSet().getSnackbarIcon(). It reads the tint through theme.ColorLocals.LocalWbColors as getIconColors().snackbarIcon. Other composables are moving to WbExtraLocals.localExtras for icons and WbThemeColors.LocalWbColors for colours, so this call site has to follow. It has no one-to-one replacement for a "snackbar icon" slot. I'm picking the closest semantic equivalents: getAction().getInfo() for the icon, and getTextIconElement().primaryInvert for the tint. The snackbar sits on an inverted surface, so an inverted primary colour probably keeps the icon readable where a plain primary or secondary would not.

I'm only swapping these two arguments to the Snackbar call. The message string, modifier, dismiss slot and the 196662, 28 flags stay as they are. The else branch with composer.Y(-454848795) is untouched, so group keys still pair up. I need to import WbThemeColors and WbExtraLocals from app.text. Whether the old theme imports can be dropped from this file still needs a look. A preview screenshot test should pin down that the info icon appears with the inverted primary tint.